The Nutrition tab's pull-to-refresh spinner never stops: nothing turns it off once an article reply arrives. After categories load, the tab also requests its articles through the same call Tab1 uses, so replies can cross between tabs. The tab also keeps listening for events and holds its Realm after its view is gone. The tab should stop spinning on a reply, handle only its own articles, and clean up when its view goes.

Today the article-event handler in Tab4 logs the status and reloads on "success", but nothing in it calls swipe.setRefreshing(false). Once the spinner is on, it stays on. In the CategoryEvent handler, on success it looks up "Nutrition" and calls apiCall.getCategoryArticles. That is the call Tab1 uses, while the doc comment says it deliberately avoids getCategoryArticles3. Since each tab listens on the shared event bus, a reply for Nutrition probably posts the event Tab1 reacts to, not the one Tab4 reloads on. Tab2 already moves to getCategoryArticles1 and Tab3 uses getCategoryArticles2, so Tab4 should move to getCategoryArticles3 in both the try branch and the IndexOutOfBoundsException fallback. I'll update the comment to match. I still need to confirm that getCategoryArticles3 posts the event Tab4 subscribes to.

I'll stop the spinner right after the log line, before checking status. That way "success", "error" and any other status all end the spinner. Tab1, Tab2, HealthEntities and OurDoctors take the same approach. I'll also add onDestroyView to unregister from eventBus and close realm before calling super, so events don't land on a dead view or a closed Realm. A test should check three things: the spinner ends on both success and error, a Nutrition reload goes through getCategoryArticles3, and a Tab1 reply doesn't refresh Tab4.